The time and date pickers that get mouse-wheel and keyboard stepping crash when they have no value. If a time picker is empty and the user scrolls over it, or presses Up, Down, Page Up or Page Down, a NullPointerException is thrown. The same happens with the arrow and page keys on an empty date picker. Stepping from an empty picker should not fail. It should start from the current time, truncated to the minute, or from today's date, and step from there. Users often clear a field or open a form with nothing filled in, so this matters.

The scroll handler on the time picker reads `timePicker.getValue()` and calls `minusMinutes(1)` or `plusMinutes(1)` on it, depending on the sign of `getDeltaY()`. The key handler does the same thing: for DOWN, UP, PAGE_UP and PAGE_DOWN it calls the minute or hour arithmetic directly on `timePicker.getValue()`. The date picker's key handler follows the same pattern with `minusDays`, `plusDays`, `plusMonths` and `minusMonths`. None of these paths checks for null. A picker that starts empty, or that the user has cleared, throws as soon as the user scrolls or presses one of those keys.

The fix is to give each handler a fallback base value when the picker holds null. For the time picker the natural base is now, with seconds and nanos zeroed, since stepping works in minutes and a leftover seconds part would look odd. For the date picker it is `LocalDate.now()`. An empty picker then steps to one minute, one hour, one day or one month away from the present, which matches what a user would expect from pressing up or down on an empty field. I considered an early return when the value is null. That would avoid the crash but leave the control unresponsive, and the user would need a separate step to seed it. Treating now as the implicit value is friendlier.

In the key handlers I compute the fallback once into a local `current`, before the key code checks, and use it in every branch. This also removes the repeated `getValue()` calls. In the scroll handler each sign branch already reads `oldValue`, so the fallback goes there. I keep the existing structure, so a zero delta still does nothing and leaves the event unconsumed. One side effect is that the key handler now computes `current` even for keys it ignores. That is harmless: it only reads the picker's value and, when that is null, the clock.

The edge cases already covered in the comments still hold, because the arithmetic is unchanged. LocalTime wraps past midnight, and `plusMonths` clamps to the last day of the month. A fallback time taken near midnight can wrap just like a real value, so 23:59 plus one minute gives 00:00.

Tests should set each picker's value to null and fire a scroll with negative and positive delta, plus each of the four keys. Each case should assert that no exception is thrown, that a non-null value is set close to now plus or minus the step, and that the event is consumed. Comparing against the clock is fragile, so asserting a range or injecting a fixed clock would help. A regression check that non-null values still step exactly as before is also worth keeping.